The friend requests screen detaches its Firebase listeners for received and sent requests twice: once when its view is destroyed and again when the fragment itself is destroyed. Cleanup should happen once, in one place that matches where the listeners are attached, so teardown is easy to follow.

Today `onDestroyView` removes `infoListener`, `receivedListener` and `sentListener` from their refs, each guarded by a null check. A separate `onDestroy` override then removes `receivedListener` from `receivedRequestsRef` again, and probably `sentListener` as well, under a comment explaining that the refs are null if the view was never created because they are only set in `onViewCreated`. Removing a listener twice is likely harmless, but the duplication is confusing. Since the refs and listeners belong to the view lifecycle, the matching teardown belongs in `onDestroyView`, which also handles a view that is recreated while the fragment instance lives on.

I will drop the `onDestroy` override and keep one guarded removal per ref in `onDestroyView`. The explanatory comment moves to the top of that block, because the null guards still need it. A test should check that after the view is destroyed, no listener is still attached to `infoRef`, `receivedRequestsRef` or `sentRequestsRef`. It should also check that destroying a fragment whose view was never created does not throw.